When a credential's user ID is empty, as in ":password", the string form of a Credential shows the password text where the user ID belongs. It should show only the user ID, empty in this case, so the password never appears in logs or debug output.

The `toString` method decodes `credentialInfo` from Base64 as UTF-8. It splits the result with a `StringTokenizer` on ":" and prints the first token. By default, `StringTokenizer` skips delimiters, so a leading colon is dropped and the password becomes the first token. With ":secret", the output is "Credential[secret]". With a bare ":", there are no tokens at all, so `nextToken` throws.

I could rewrite the split with `indexOf`. The smaller fix keeps the tokenizer and turns on delimiter returning. Then the first token is either the user ID or ":" itself, and I map ":" to an empty string. "user:pass" still gives "Credential[user]". ":secret", ":" and "::x" all give "Credential[]". A fully empty decoded value still throws `NoSuchElementException`, as the existing comment says. Tests should cover these cases, especially that ":secret" never shows "secret".